The path to each session's scans file is assembled from hard-coded strings: "sub", "ses", "-", "_" and "_scans.tsv". The same BIDS naming pieces are retyped in many places across the project, so one typo or future change to the naming scheme silently produces wrong paths. The scans.tsv path should come from single shared definitions of the BIDS entity keys, separators and file names, with no change to the path itself.

Right now, for each converted NIfTI `BidsFile`, NiftiUtils builds the scans.tsv location by concatenating literals. The result is rawdata/sub-X/ses-Y/sub-X_ses-Y_scans.tsv. Each piece is typed out by hand: entity keys passed to `getEntity("sub")` and `getEntity("ses")`, the `'-'` and `'_'` chars, and the "_scans.tsv" tail. Sibling classes are moving to `REFERENCE_NAME` constants for corresp.tsv, dataset_description.json and participants.tsv, so this spot should follow the same pattern. The entity keys and the key/value and entity separators probably belong in the fixed `BidsEntities` type, and the file suffix belongs on `ScansTsv`, because it owns that file. I prefer that to a local string constant in NiftiUtils, which would just move the duplication around.

The constants must hold exactly "sub", "ses", "-", "_" and "_scans.tsv" so the built path is byte-identical. One thing needs care: the old code mixes char literals into String concatenation. The whole expression already starts from a String, so the result does not change, but the constants' types are worth checking. The participant line just below still uses "sub-" and `getEntity("sub")`. I am leaving it for now, but it is an obvious follow-up. A test should check that a file with sub=01 and ses=02 maps to rawdata/sub-01/ses-02/sub-01_ses-02_scans.tsv.